The DI factory classes in the core and TV modules import a null-check helper and a Provider interface from odd packages (`a0`, `zh`). Those packages are not the standard dependency-injection ones. The factories should depend on the standard Dagger runtime and `javax.inject` types, so they match the rest of the DI graph and build cleanly.

Each factory, such as CoreModule_ProvideFirebaseAnalyticsFactory, implements a `Provider` interface imported from `zh`. Its static provide method calls the module, passes the result to `NullChecks.checkNotNull` from `a0`, and returns it. The behaviour is right, but the types are unclear. The generated graph and any consumer expecting `javax.inject.Provider` probably won't line up with `zh.Provider`. I want the factories to use `dagger.internal.Preconditions` and `javax.inject.Provider`. I will not keep the local helpers and add adapters, because that would leave two Provider hierarchies in the graph.

The change has to be applied the same way to every factory in CoreModule and AppModule. The method bodies stay as they are: only the import and the checker class name change. I should check that nothing else still references `a0.NullChecks` or `zh.Provider`, and that the Dagger runtime is on the classpath. A test should confirm that each factory is a `javax.inject.Provider`. It should also confirm that a module returning null still fails in the checkNotNull call.